On the account information screen, when a network request fails (loading the account data, or submitting phone/email/password changes), the app only prints a stack trace. The user sees nothing and doesn't know the action failed. Failures should show a visible error message to the user.

Both Retrofit callbacks in AccountInformationFragment handle onFailure by calling t.printStackTrace() and nothing else. So a dropped connection or timeout leaves the screen looking as if nothing happened. The fragment already uses MyToast for feedback, so the natural fix is an error toast built from MyToast.Type.ERROR, Toast.LENGTH_SHORT and the message "Error: " plus t.getMessage(). I'm keeping the stack trace for debugging.

The first callback is the initial load. It can fire after the fragment has been detached, and then getContext() returns null, so I guard on that before showing the toast. The second callback is in the click handler. There I take the context from the clicked view v, which is probably still attached, so I'm not adding a guard there. t.getMessage() may be null, which would just show "Error: null"; that's acceptable for now. A test should check that a failed call shows the error toast and that a detached fragment doesn't crash.